The tattoo menu permission handler hands picture-picker results and camera-capture results to classes whose names and method names are unclear: a single-letter `a` call on the picture selection model, and an `ActivityResultAction` type. These should move to clearly named callback handlers so the flow is easier to follow and maintain, with no change in behaviour.

Today, once permissions are granted, the handler gets the picture selection model from `tattooMenuActivity` and calls `a` with a `PictureResultListener(tattooMenuActivity, 3)`. On the camera path it calls `startActivityForResult` with an `ActivityResultAction` built from request code 11, the activity and `photoFileRef`. Nothing is broken; the problem is that `a` says nothing about what it does. The callbacks are also spread across separately named classes, while other places probably handle these results through tagged, multi-purpose callbacks. So I route the picker through `pick` with a `TaggedCallback` that keeps tag 3, and the camera result through `MultiCallbackHandler`, which takes the same arguments. The integers 3 and 11 must stay the same, because downstream dispatch probably switches on them.

Other files have to change too. The selection model needs `pick` in place of `a`. `TaggedCallback` and `MultiCallbackHandler` must exist with matching constructors. Any callers of the old types still need a look. A test should check that picking an image and capturing a photo reach the same activity handling as before, under those same tags.